The shared screen base class offers too many ways to do the same thing. There are four names for the init hook, three for clearing view caches and seven accessors that all return the host navigator. Screens pick among them at random, which makes them hard to read and easy to get wrong. Collapse each of these to a single entry point and move every screen onto it, starting with the text translation result screen.

CMBaseFragment's onViewCreated currently calls initView, onInit, onInitView and onInitialize one after another, and a subclass overrides whichever one it likes. The accessors getNavigator, navigator(), getHostActivity, hostActivity, navHost, arrowContext and host each build a Navigator from requireActivity(). Navigation is also split between instance calls like navHost().back() and the static Navigator.navigate, which for Java callers carries a long tail of defaulted arguments. In the text translation result fragment, onInit runs bindResult and bindListeners, the back button uses navHost(), and both the retranslate and new-translation buttons use navHost().back() followed by Navigator.navigate(navHost(), "/module_flavors/text_translation"). I'm keeping initView as the one hook, clearViewCache as the one cache-clear method, and a single navigator property. Java code reaches that property as getNavigator(), so the Java screens keep a familiar name. I won't keep aliases that forward to the new names, because that would leave the same ambiguity in place.

Because the base no longer calls onInit, any subclass still overriding it with Kotlin's override or Java's @Override simply stops compiling once the method is gone. That turns a silently dead hook into a compile error, which is what I want. In this fragment I move onInit to initView, switch the back calls to navigator.back(), use the instance method navigator.navigate(route), and drop the Navigator import. Every other subclass needs the same sweep, including ones calling navigateUp or goBack. A test should check that the result screen still binds on view creation and that both retranslate buttons go back and then open the text translation route.